The scooter alert test stops once it confirms the alert was sent to the server, with the right user, latitude and longitude. It never checks what the user sees afterwards. After switching to another tab and coming back to exploration, the nearby-vehicle banner should be visible and show the same warning the app speaks. Without this, the banner could quietly go missing or show the wrong wording.

Today ScooterAlertTest drives the app to a position near a scooter and checks the payload the stub ApiServer receives: "demo-user" and the coordinates 39.4700 and -0.3772. Nothing checks the on-screen banner. The case that matters is whether the banner survives a tab switch, because the explore screen is probably rebuilt when the user returns to it, and the banner state could be lost then. I want to pin down that the banner's text equals the vehicle_nearby_warning and vehicle_nearby_detail strings, the same warning that is spoken.

The test keeps going from the existing state. It clicks bottom_fav, idles briefly with TestKit.idle, then clicks bottom_explore. Calling performClick on the real views keeps it close to what a user does. Right after the tab switch the banner may not be laid out yet, so I wait with waitFor until vehicle_nearby_alert exists and isShown is true. Then I compare texts(banner) against both string resources, in order, rather than hardcoding text, so the test does not depend on locale. That needs imports for android.view.View and TestKit.idle.